Tests can only drive a sign-in all the way to Home, so there is no way to check the steps a login can lead to instead. These include the account server's alert page and the 2FA code screen. Tests should be able to reach those screens from the Login screen, the same way the app reaches them.

Right now `signIn` does everything in one go. It hands Robolectric the preload service binder, types the name and password, checks that the Login button is enabled, clicks it, and then blocks in `awaitRoot` until `MenuFragment` is the root. A login that goes to an alert page or asks for a 2FA code never reaches Home, so a test built on `signIn` would just wait and fail. I'll split off the part before the wait as `startLogin`, which returns the activity right after the click. `signIn` then becomes `startLogin` followed by `awaitRoot`, so its current callers behave exactly as before.

The facade also has to return `UrlRequired` when a successful login carries alerts. The screens test can then call `startLogin` for dave and wait for `AccountWebViewFragment`, and call it for bob and wait for `TwoFaFragment`. Neither login completes, so later tests still start at Login. That test should check that each fragment really appears on top.